The hex-value edit listener, like many classes across the app, checks its arguments through an opaque helper, v1.i_2.f, whose purpose is unclear from its name. Readers cannot tell these are null-parameter checks. We want the standard Kotlin runtime null-check used instead, so intent is obvious.

In HexValueEditListener the click handler reads the typed text into raw and passes it to v1.i_2.f(raw, "text") before stripping spaces and dashes and parsing. The call pattern of value plus parameter-name string, repeated across many classes, suggests it is a not-null parameter check. The name hides that, which makes the code hard to follow. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I am not writing a local null check or adding a new helper. Using the library call keeps any failure message tied to the parameter name and matches the other classes that make the same swap.

I need to add the Intrinsics import and change only that one call, so parsing and the stripped-string logic stay untouched. Before relying on the swap, I still need to confirm that v1.i_2.f really behaves like checkNotNullParameter. Elsewhere v1.i_2.b appears to map to Intrinsics.areEqual, and that mapping needs the same check. A test should pin down that a normal hex entry such as "0a 1b" still parses as before.